The outbound screens tell their server requests apart by bare integer request codes such as 200, 210, 303 and 305. The same numbers are typed once where a request is sent and again in the `onPostSuccess` switch that handles the reply, across several activities. Nothing ties the two together, and only comments explain what each number means. I want every request and its reply handler to use shared, named codes, so the pairing reads clearly and a typo cannot route a reply to the wrong handler. Behaviour must stay exactly the same.

In this activity, the schedule query is posted with code 303 and the ticket lookup with 305. The save to "DzQpOut/save" goes out as 200. The reply switch in `onPostSuccess` has cases for 303, 305, 210 and 200. These numbers only work because the sender and the case label happen to match. CbOutActivity even needed a comment listing what 200, 210, 300 and 305 stand for. OutboundActivity and BsOutActivity repeat the same scheme, with extra codes such as 300, 306 and 800.

I'll use named codes on both sides: RULE_OUTBOUND, RULE_QUERYNO, DATA_UPLOAD and DATA_EXSAVE here. RULE_CUSTOM, RULE_DETAIL and AGV_LOCAL are used in the other activities. Every one of these activities extends BaseActivity, so that is probably the natural shared home for the names. I still need to check where they are declared. I'm not adding a per-activity enum or a per-activity set of constants. Java `case` labels need compile-time constant ints, and one shared set keeps the screens consistent. Each name must keep the exact value it replaces, or replies will fall through the switch unhandled. Within any one switch, the values must also stay distinct.

The edit runs across all of these activities, not only this one. The CbOutActivity comment that decoded the numbers can go, and its remark about 305 should name the code instead. Nothing about the request paths, parameters or reply handling changes. I would check that each activity still builds and that each request lands in the same handler as before. The save path is a good example: it should still show the saved order data.